RuntimeStartV2Response exposes its game-type checks (instant, SCE, H5, game tool) as functions, even though they are cheap, side-effect-free derived state. They should be read as Kotlin properties, so call sites read naturally and match the existing computed type string.

Right now isInstantGame, isSCEGame, isH5Game and isGameTool are declared as functions. Each returns true when its launch data field (tapLaunchData, sparkLaunchData, h5LaunchData, gameToolLaunchData) is non-null, or when version.miniAppType matches 1, 3, 2 or 101. The computed type getter already follows the property style and calls these in order. I turn each one into a val with a custom getter and keep the expressions exactly as they are. A lazy or stored value would be wrong for a data class whose fields are read at each access, and a getter keeps them evaluated on every read, just as today. The when ordering, with game tool first and then instant, SCE and H5, stays unchanged.

This breaks source compatibility. Every caller has to drop the parentheses, for example startV2.isInstantGame in RemoteGameLauncher, and any other call sites still need a search. For Java callers, a Kotlin val named isX probably keeps the isX() getter name, but that needs a look. Tests should pin down the precedence: launch data over miniAppType, and the resulting type string when several match.